Null checks in the contractor filter presenter call an unclearly named helper, Z7.l_2, with f and g, and do the same in many presenters and adapters. Readers cannot tell what these calls check. They should say plainly which null check each one does, with no change in behaviour.

Right now ContractorFilterPresenter imports Z7.l_2. It calls l_2.f on the Single returned by fetchContractorCompanyFilters, and l_2.g on the throwable passed to onError. The call sites show their roles. f takes an expression result plus a label like "fetchContractorCompanyFilters(...)". g takes a parameter plus its name. So these are the Kotlin runtime checks, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. I will switch the import and the two calls to those and keep the message strings exactly as they are.

I am choosing the real Intrinsics methods over a local wrapper with better names. Other code calls Z7.l_2 the same way, including the l_2.a equality check in ContractorCompaniesPresenter, which maps to Intrinsics.areEqual. Those files need the same edit so nothing still depends on l_2. Whether anything else uses Z7 still needs a look. Behaviour should stay the same. The onError delegate guard is untouched. A test should confirm that a null throwable still fails with the "throwable" parameter name.